The view holders in this detail adapter still override `bindData`, and that no longer matches the base holder's binding hook. The rows should compile and keep binding their JSON data: item rows, comment rows with nick and content, and the empty-state row with its text.

Each view holder in this adapter overrides `bindData(JSONObject, int)` and calls `super.bindData`. The item holder stores the data and keeps `position2` so its click handler can report the row. The comment holder fills the nick and comment text. The empty holder shows the value of the "empty" key. The shared holder base class probably names its binding method `bind` now, so these `@Override`s no longer match anything. The annotation makes the build fail rather than leaving the methods silently unused.

I'll rename each override and its super call to `bind` and keep the bodies exactly as they are. I could add a `bindData` shim in the base class, but that would keep two names for one hook. Other adapters built on the same base probably need the same rename, so I'll search for any remaining `bindData` callers and overrides. A test should bind a comment item and an empty item and check the text views.